In the auto-height popup, images are sized using the wrong available width, so the computed height does not match the width the image actually gets when laid out. Images come out taller than they should or get letterboxed. The height should keep the bitmap's aspect ratio at the real laid-out width.

In the constructor, mImageHeight is bitmap height times (getPopupWidth() - getTbPadding()) divided by bitmap width. That subtracts the top/bottom padding once. The image's actual width is the popup width minus the left/right padding and the border, each on both sides. So the ratio is computed against a width that is wrong whenever the top/bottom padding differs from twice the side padding plus border. The ImageView uses FIT_CENTER, so a wrong height shows up as empty bands or a squeezed image rather than distortion. I'll use getPopupWidth() - (getLrPadding() + getPopupBorder()) * 2 and update the comment's worked example to match.

This is still integer math with truncation, which is fine for a pixel height. I should check that the layout code really insets the child by getLrPadding() and getPopupBorder() on each side. If it uses other values, the formula has to follow them. A test should fix a bitmap size, popup width, padding and border, and assert that mImageHeight equals height × usable width / width. It should also check that the laid-out image is not letterboxed.